The carport edit screen has two faults. A carport saved with type 10 ("all types") shows no selected type button. And a fee field that isn't a valid number, such as a lone "." or "1.2.3", crashes the screen. Type 10 should show on the "all" button, and a bad fee should just keep saving unavailable.

In initUI I pass carportInfo.getType() straight into setBt. The "all" button, bt_all, sits at index 0, but a carport stored as "all types" comes back as 10. So setBt gets a value that probably matches no button, and nothing shows as selected. I'll map 10 to 0 only at the setBt call and leave carportType as it is. That keeps the stored value unchanged. Remapping the field itself could change what gets saved back.

In the text-change handler I call isBtClick(true) first and then Double.parseDouble(getCarportFee()). The existing comment already says this throws NumberFormatException on input like "1.2.3". A lone "." also comes up naturally while someone is typing a decimal. Checking the text with a regex beforehand would have to repeat parseDouble's rules. Catching the exception and calling isBtClick(false) is simpler, and it keeps the last valid toll_standard. The other fields are still set after the catch. A test should confirm that "." and "1.2.3" leave save disabled without a crash, that a valid fee enables it, and that type 10 selects bt_all.